The FMP quote loader still builds and reads quote objects through the old `Quote` class, while the rest of the project now uses a renamed quote data type. The loader needs to move to that type so it compiles and agrees with everything else.

Right now `FmpQuoteLoader` parses each JSON element into a fresh `Quote` and fills it field by field, with each field in its own try so one bad value doesn't drop the whole quote. Later it looks up the matching open position in `openPositions` by symbol. It casts the result to `Quote` and copies the quantity across, and it also copies the open price into the bid. The quote model has been renamed to `QuoteData` across the project, so this loader is probably out of step and won't compile. It would also fail with a ClassCastException if `openPositions` now holds the new type.

The fix is a straight type swap in both places. I keep the parsing loop and the open-position fill logic as they are. I still need to check that `QuoteData` exposes the same setters and getters, such as `getSymbol`, `getQuantity`, `getOpenPrice`, `setQuantity` and `setBid`. I also need to check that whatever populates `openPositions` now stores `QuoteData`. A test should load a sample response and confirm two things: fields parse as before, and quantity and bid come over from a matching open position.